The comment-count test for the news picture details screen is unreliable. It only waits until the count view holds some number, which may be a placeholder shown before the news item has loaded. The test should wait until the real item is displayed, so the baseline count it reads is trustworthy.

Right now the test builds NewsPictureDetailsActivity for news id 2001, grabs the TextView `pinglun`, and waits up to 10000 ms for its text to match one or more digits. It then parses that text as the "before" count and compares it after posting a comment through DiscussActivity. The weak spot is the wait condition. If the layout or binding shows a default digit such as "0" before the news details arrive, the condition passes at once. The baseline is then taken from a placeholder, and the later comparison goes wrong or flaky.

I'd rather wait on content that only appears once the item has really loaded: the title text "白河岸边的柳树" for id 2001. Screens.waitShows on the activity expresses that directly. It probably asserts on timeout itself, but I still need to check that, and its default timeout, to be sure it fails loudly and not silently. The test should pin down that "before" reflects the loaded item. Nothing else needs to change.